When form fields are flattened or given appearances, the drawn text does not reliably sit where it should. Single-line text should be vertically centred in its box. Each line of multi-line text should start at the box's left edge, with no indent. A selected list item's text should sit inside its highlight. Otherwise the printed form looks misaligned.

Until now the tests in ElementsJobsTest check only that the items, the font operator and the highlight rectangle exist, and that each field gets its own stream. For a list, the second item is highlighted at 1 37.8 198 11.1 re, which is 12-point Helvetica items 11.1 high. Nothing pins where the glyphs go, so the text origin can drift away from the box or the highlight without any test noticing. I need to fix how the baseline is computed. I probably derive it from the font's descender, so the descender lands at the bottom of the item's band. For a 12-point item starting at 37.8, that gives 40.28. For a single-line field, the glyph box should be centred, which for 13.29 Helvetica gives 2 6.6 Td. Multi-line text should set its leading with TL and place the first line with an absolute Tm at x = 2, then emit lines with ', so none is indented.

I still need to check the merger side. A right-aligned field with /Q 2 must keep its quadding written exactly once when not flattened, and that value must not leak into the output when flattened. The tests should pin the exact Td, TL and Tm strings.